The bean classes in the data layer, ChannelListBean among them, pack their getters, describeContents and the Parcelable CREATOR methods onto single lines. Most of the project's Java uses the standard multi-line brace layout, so these classes stand out. They are harder to scan and produce noisy diffs when someone later touches a method. I want these beans reformatted to the project's normal style with no change in behaviour. Parcel order, field names and public method signatures must all stay exactly as they are, because other code and the Gson/Parcel round-trips depend on them.

ChannelListBean currently declares getChannel, getLabel and getLabel_name as one-line bodies. Its nested ChannelBean does the same with getCid and getCname. Both classes also write describeContents, createFromParcel and newArray inline. The Parcel constructors and writeToParcel are already laid out normally, so each file mixes two styles. The same compact pattern appears across sibling beans such as CarBean, DiscountRuleBean, CarTypeListBean, PolyvRoomListBean, ReportFormDetailListBean, RedPacketHistoryListBean, MessageBeanList and ExchangeShopListBean. Fixing only one file would leave the inconsistency in place, so I am treating this as one sweep over all of them.

The approach is to expand every single-line method into the usual shape. The body goes on its own line, the closing brace goes on its own line, and a blank line separates consecutive methods. I am deliberately not regenerating the classes, and I am not adding setters or renaming the snake_case accessors like getLabel_name. Gson mapping and callers probably rely on those names, and the goal is purely layout. The only setters that already exist, in DiscountRuleBean, get reformatted but nothing new is introduced. Nested static classes keep their extra indentation level.

The main risk is an accidental semantic edit while moving text around. That could be a changed return value, a dropped @Override, or reordered reads and writes in the Parcel code, which would silently corrupt unparcelling. I am leaving the constructors and writeToParcel bodies untouched so the read and write order stays aligned. There is nothing behavioural to pin down with a new test. What existing or quick checks should confirm is that each bean still compiles and that a Parcel round-trip of ChannelListBean with nested ChannelBean entries yields equal field values.